The voucher copy dialog and the content card click handler still open card links through the old Appboy navigation classes. Those are deprecated and are removed in newer Braze SDKs. The links should keep opening as before, with the same extras, web-view preference and channel, once we move onto the current Braze API.

Right now VoucherCopyDialog reads the url, the "extras" bundle and the "open_in_web_view" flag, which defaults to true. It builds a URI action with ActionFactory.createUriActionFromUrlString on Channel.NEWS_FEED, hands it to AppboyNavigator.getAppboyNavigator().gotoUri, and then dismisses. The card click workaround in the other file does the same thing with the Appboy classes. The fix is to switch both places to the BrazeDeeplinkHandler singleton, which offers both createUriActionFromUrlString and gotoUri, and to import Channel from com.braze.enums. Using one handler for both steps also keeps any custom deeplink handler the app registers in the path.

The new createUriActionFromUrlString can return null, so I have to handle that case. In the dialog I return early, which means a null action skips both gotoUri and dismiss(). In the click listener a null action returns from the lambda before the content cards listener is asked to handle the click. A test should check that a valid url still navigates with the same extras and web-view flag, and that a url the handler rejects does not crash.